A text object whose content has a blank line, such as an empty line between two paragraphs, a trailing newline, or no text at all, breaks the program. Measuring, drawing or outlining it fails with an exception instead of showing the text. Users routinely type blank lines, so they should be able to create, edit, display and export such text. An empty line should take up the normal height of one line, so the lines around it keep their places.

Every place in GText that handles a line builds a java.awt.font.TextLayout directly from that line's string. This happens when the bounds are computed from viewLines, when tempBounds is computed from lines, and in the two routines that stack per-line outlines into gsVector by translating by ascent, then descent plus leading. TextLayout rejects a zero-length string with an IllegalArgumentException. So any text with an empty line throws from all four sites, and none of them guards against it. Splitting "a\n\nb" or "a\n" is enough to trigger it.

I could skip empty lines, but the outline code moves the affine transform down by each line's ascent, descent and leading. Skipping would collapse blank lines and shift every later line up. The bounds loops would also understate the height. Taking line metrics from FontMetrics only for empty lines would give a second source of height that might not match TextLayout's numbers. The simplest consistent fix is to lay out a single space when the line is empty. A space has the same font metrics, so the vertical step stays the same, and its outline is empty, so nothing visible is drawn. Its layout bounds may not be zero-sized, so an empty line could add a little width to the box. That seems acceptable. I make the same substitution at all four construction sites so the measuring and outlining code agree.

A test should create text with an empty middle line and confirm that it draws and that its outline and bounds cover three line heights. It should also check that a trailing newline and wholly empty text no longer throw, including when the drawing is exported.